The contact-picker branch in AddAddressActivity spells out the permission helper by its full package path in two places, while the rest of the file uses imported short names. Make it read like the surrounding code, keeping the behaviour exactly the same.

In the add_ll_lxr branch of the click handler, the code writes com.fenrilio.helper.permission.PermissionsActivity in full twice: once for the StartActivity call and once for the anonymous PermissionsCallBack. Other helpers from that same com.fenrilio.helper tree, such as AsyCallBack, come in through imports. The long form makes the call hard to scan and does not match the rest of the file. Nothing is broken; this is a readability fix only.

I'll add an import for PermissionsActivity and use the short name for both StartActivity and the nested PermissionsCallBack. I'd rather do that than a static import of StartActivity, because the callback type still needs its outer class name. I should confirm that no other class named PermissionsActivity is already imported here, since that would clash. The permissions requested, READ_CONTACTS and WRITE_CONTACTS, stay the same, and so do onSuccess and the request code 1 that onActivityResult handles. A compile check is enough; there is no behaviour to test.